Robolectric tests that drive the app through the `AppRun` helper are flaky. Work the app does on background threads can still be running when a test idles the main looper, so its results never reach the UI in time. Tests need a deterministic "wait until settled" step.

Today `AppRun.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is already posted to the main looper, but the app probably runs work through `AsyncTask` on real threads. A task still executing, or still queued in `AsyncTask.THREAD_POOL_EXECUTOR`, has not yet posted its result. The looper idle finishes early and the test checks a view or activity before the data arrives. To fix it, I cast the executor to `ThreadPoolExecutor` and loop, sleeping 10 ms, while `getActiveCount()` is above zero or the queue is non-empty. Only then do I idle the looper.

I choose polling over Robolectric's paused background scheduler because the tasks do real blocking work on real threads. There is an edge case: a task that finishes may post a callback which starts another task after the looper idles. Callers may need to call `idle()` again for that. There is also a small race, because `getActiveCount()` is approximate. The method now throws `InterruptedException`, so every caller in the other test files has to declare or handle it. A test should show that a screen whose content loads in the background displays that content after one `idle()`.